The ad scheduler has fallen out of step with the scheduling contract it implements and with the time comparator it uses, so this part of the ad code probably no longer builds. Callers now read the schedule through `getSchedule()`, and the seek tolerance is set through a setter. The scheduler needs to match both while keeping its seeking, sorting and interstitial-matching behaviour exactly as it is.

Today `AdScheduler` exposes the schedule as an overridden `schedule` property backed by `scheduleState.asStateFlow()`. In `seekTo` it assigns `timeState.tolerance` directly before re-sorting the list with `timeState` as the comparator. The contract it implements probably now declares the schedule as a `getSchedule()` function rather than a property, and the comparator probably exposes tolerance only through `setTolerance`. That is the mismatch to fix. I could keep a property and rename its getter, but that leaves two ways to reach the same thing. So I make `getSchedule()` the override and call it directly from `seekWithOffset` and `onInterstitialUpdate`, replacing their `schedule.value` reads.

Each call to `getSchedule()` builds a fresh read-only wrapper, but the wrapper always reads the same `scheduleState`. Behaviour therefore should not change. `seekWithOffset` still loops over a snapshot, so removing ad breaks inside the loop is safe. `onInterstitialUpdate` still matches only on the id of the first source when it is an `InterstitialConfig`, and the first match still wins. Other callers that read `.schedule` still need a look, as do the related type changes around ad breaks and status setting. Tests should check three things: sorting after `seekTo` uses the new tolerance, later additions keep that last seek position, and interstitial updates reach only the first matching item.